The application class and several screens call the shared utility library through cryptic names such as `d2_2.d`, `p1_2.g()` and `a_2.P()`. Nobody reading the code can tell that these read a string resource, check for the main process, or fetch the top activity. The comments repeat the same opaque names, so they explain nothing either.

These call sites should use the library's descriptive API, and the comments should match. The goal is code that can be read and reviewed. Startup, the notification channel setup and the foreground-ad log line must behave exactly as they do today.

Today `onCreate` gates all of its setup on `p1_2.g()`. When that is false, `database` stays unset and reading it throws. The notification channel helper reads its id and name through `d2_2.d(...)`. The foreground-ad log line embeds a fully qualified `com.blankj.utilcode.util.a_2.P()`. The class KDoc describes the gate as "when `p1_2.g()` passes" and the `onCreate` comment as "When `p1_2.g()` is false", which tells a reader nothing. The code is not broken. The need is purely that these names hide what they do.

I plan to call the library's named methods directly: `ProcessUtils.isMainProcess()`, `StringUtils.getString(...)` and `ActivityUtils.getTopActivity()`. I'll update the imports and comments to match. I considered wrapping the short names in local helpers or `import ... as` aliases, but that would leave a second layer for readers to decode. The descriptive API already exists, so callers should use it. In the log string I'll keep the fully qualified form and only swap the name, so the line stays self-contained. I expect each replacement to behave like the call it replaces, but I want to confirm that rather than assume it.

The edge cases stay where they are, and the comments must keep describing them accurately. In a non-main process nothing in `onCreate` runs and `database` remains unset. The channel code still sits inside the `Build.VERSION_CODES.O` check, so below API 26 it remains a no-op. The log line still tolerates a null top activity, because string interpolation simply prints it.

The same renaming has to happen wherever these names appear, or the project ends up half readable. That includes `BaseApp.registerLifecycleObserver`, `InputMethodAction` (which also launches on a cryptic coroutine dispatcher that should become `Dispatchers.Main`), `AnalyticsResultActivity` (activity-list lookups, finishing an activity, `NetworkUtils`), `KeyboardGifView`, `SetKeyboardBootActivity` and `AppInitConfigManager`. I still need to search the rest of the project for leftover short names. A test should pin down that `database` is set only in the main process. It should also check that the channel id and name come from the expected string resources, and that the service-key comparison against `R.string.fenrarex_service_key` still matches the active input method.